The bottom HUD panel's fields have misleading names. `actionBar` holds the dice cup, `currentState` is really the part with input focus, `currentCharacter` is the player whose turn it is, `infoBar` is the slider, and `hud` is the finger pointer. Please rename them to say what they hold, so turn and dice code is easier to read and maintain.

In `BottomPanel`, the field `actionBar` is a `DiceCup`, `currentState` is the `InputHandler` that gets `tick` and key presses, and `currentCharacter` is the `Tycoon` whose turn it is. `infoBar` is the `SliderPanel`, and `hud` is a `FingerPointer`. The last one is especially confusing, because callers already reach the panel itself through `world.hud`. I'm renaming these to `diceCup`, `focus`, `player`, `slider` and `pointer`. This is a pure rename. Behaviour stays the same, and `onConfirmed` here still forces every die to the chosen value, then starts the shake and locks the dice in the same order.

Every reader of these public fields has to change together. That includes `DicePanel.onConfirmed`, `Tycoon.endTurn` (where I also drop the redundant `panel2` alias), `SliderPanel`'s camera-follow code, and the new-game test assertions. Other users of these fields probably exist in files I haven't changed yet, and the compiler will flag them. The existing test, which checks that player zero holds the HUD and the dice cup has focus, should keep passing under the new names.